AbortSessionLambda declares its scope parameter with an unclear type, `pe.D_2`, instead of the standard kotlinx `CoroutineScope`. That probably makes it awkward to hand to ordinary coroutine builders and hard to read. It should take a real `CoroutineScope` and keep its abort behaviour exactly as it is.

Today AbortSessionLambda implements `suspend (D_2) -> Unit`, and its `invoke` takes a `D_2`. The body calls `completeSessionUseCase.abort()` only when `viewModel.state.value` is `StateFailure`. Per its comment, it resets the event whatever the state is. Nothing in the parts I'm reading seems to use the scope argument, so changing its type should not change behaviour. I'm moving the function type and the `invoke` signature to `kotlinx.coroutines.CoroutineScope` and swapping the import.

I could keep `D_2` and convert at each call site, but that leaves the unclear type in the signature. The sibling CompleteSessionLambda and the Java SuspendLambda bodies such as QrResultLoader and WalletCardPaymentInit are moving to the standard types in the same way, so this class should match them.

Whatever constructs or launches these lambdas probably still needs a check that it passes a `CoroutineScope`. A test should pin down three things:
- `abort()` runs once from the failure state.
- `abort()` is not called from any other state.
- The event is reset in both cases.